Click handling across the app is inconsistent. Some views use the base library's `clickWithTrigger`, and others, such as the search activity's cancel button, use `onClick`. All of them should go through one shared debounced click helper, `setOnDelayClick`, so repeated taps behave the same everywhere.

Right now the search fragment's cancel text and empty-state text use `clickWithTrigger` from the base package. Chat item providers, the group member dialog and adapter, and the emoticon square do the same. The search activity's cancel button uses `onClick`. Two helpers doing roughly the same job means tap handling can drift between screens. I want every one of these click sites to use `setOnDelayClick` from the base package, which is probably the debounced variant the base library now treats as canonical. Each handler body stays exactly as it is: in the search fragment, cancel still hides the keyboard and pops the back stack.

The work is mechanical: swap the import and the call at each site. That includes the sites where the helper is called through `it` or an implicit receiver inside `apply`. I still need to check that `setOnDelayClick` takes a plain lambda with the same receiver and that no call to the old helpers remains anywhere. I also need to check whether its delay window differs from `clickWithTrigger`'s. A test should confirm that a rapid double tap on cancel pops the back stack only once, and that the empty text still triggers a refresh.